A compere who heads a family never gets the 邀请进家族 action on a seated user's card, so they cannot invite people from the room into their family. The invite option appears only when the viewer counts as a room manager. The user actually running the room, the one on the compere seat, is probably not covered by that check. The PK button is gated the same way. The person on the compere seat should be treated as the room's manager for both. Tapping the invite should then send the room's family-invite line naming the target user and the compere's family.

Today `loadSelfRelation` in the audio room view loads the viewer's own family place only when `LiveRoomManager.isRoleAdmin(roomId)` holds. That place is passed to user cards, and a card offers 邀请进家族 from it. `refreshPkButton` uses the same `isRoleAdmin` gate to show the PK button in type-4 rooms. The existing card test only checks the negative case: a compere in no family has no invite on a family member's card. Nothing checks that a compere in a family gets the invite at all.

I think the cause is that "room manager" here should mean the user on the compere seat, and the role-admin flag probably does not match that person. So the compere's family place is never loaded, and the invite never appears. The fix is to switch both gates to `isCompereSeat(roomId, AppParams.getAccid())`. That keys on who is running the room, not on a role flag. I could try to make the compere a role admin instead, but that would widen whatever else the role flag controls. It is narrower to change what these two features ask. I update the javadoc and comment to say that the manager is the user on the compere seat.

The family load happens when the room view sets up, so the test has to respect that timing. If the compere founds a family after entering, the already-loaded relation is stale. So the test first keeps the old negative check, with no family and no visible invite on a family member's card. Then it creates a family for the logged-in compere through `FamilyEndpoints.createFamily`. It logs in a fresh user in no family and seats them with `up(roomId)`. It then tears the room activity down, leaves the room, and re-enters as the compere so the view loads the new family place. I rename the test to describe the positive case and reword the class javadoc to match.

To open the new user's card after re-entering, I split the seat lookup and tap out of `openCard` into a `cardOf(user)` helper. `openCard` keeps its seating and entering steps and then delegates to it. Tapping 邀请进家族 should emit a room line of sub type 218. I read it back from the IM group history through a `sentInRoom(subType)` helper. It asks `getGroupHistoryMessageList` for up to 50 messages of the room's channel and parses each custom element's data as JSON. It keeps the first message whose `subType` matches, which is probably the newest, and returns its `data` object. Text and tip lines have no custom element, or their data is not JSON. I catch `JSONException` and `NullPointerException` and skip those lines. The callback may not be synchronous, so the helper returns null until the line is there, and I wrap it in `await` to poll.

The test pins down three things. The invite's `targetUserInfo.accid` must be the seated user. `groupType` must be "1". `groupId` must equal the id that `createFamily` returned. Together these show the card invites into the compere's own family and not into the target's or some other group. The earlier negative assertion stays, so a compere in no family still gets no invite.

The PK button change rides along because it uses the same manager notion. I am not adding a test for it here, but the card test's other cases, make-friend gift and @TA, should still pass, since they do not depend on the viewer's family or the PK button.